When the device's file list comes back in a form that fails to parse, or the request throws, the file screen settles for whatever files it has read so far and never asks again. A single transient glitch leaves the user with an incomplete list. The list should be requested once more before the screen gives up.

Today SendCmdThread handles the file-list command (flag 2) by fetching and parsing the reply. A ParseException, or any other Exception, is only printed. Execution then falls through to sort videoFileList with FileUtil.sortDevFileList and do the recording and dialog handling that follows. The comment says outright that a failed list is not asked for again, so a flaky reply leaves a partial list.

I want exactly one retry. In both catch blocks, if this thread is not already a retry, I start a new SendCmdThread with HttpUtils.FileList and flag 2, mark it as a retry, and return. Returning means this thread skips the sort and the dialog step, and the retry runs them. A fresh thread is needed because a Thread cannot be restarted. A per-instance field bounds the retries at one without any shared counter. If the retry also fails, it falls through as today. The lists probably still hold the earlier partial entries, which the retry may append to, so that needs a look. A test should pin down that a first parse failure triggers one more request and that a second failure triggers no further request and still runs the normal path.